The order-list fragments build through a package-local FragmentBuilder rather than the AndroidAnnotations builder that the other fragments use. Their builders should sit on the standard library base, so that building the fragment returns the real fragment type, not a bare Object.

Today EventAllOrderFragment_.FragmentBuilder_ extends a FragmentBuilder from the app's eventorder package. It overrides an unclearly named b() that returns Object and hands back buildFragment(). It passes a field called a to setArguments. Sibling fragments such as EventWaitpayFragment_ and EventWaitjoinFragment_ are moving to org.androidannotations.api.builder.FragmentBuilder, and I want this one to match. On that base the builder is generic over itself and the fragment type, the arguments bundle is args, and build() is the method to implement.

So I switch the import and extend FragmentBuilder<EventAllOrderFragment_.FragmentBuilder_, EventAllOrderFragment>. In the siblings b() is simply dropped, because they already have a build(). This builder has no build(), only buildFragment(), so I turn the override into build() returning EventAllOrderFragment. I keep buildFragment() so that any existing callers still work. I also change a to args.

It still needs a look whether the local FragmentBuilder is used anywhere else. A test should check that build() returns an EventAllOrderFragment_ with the builder's args set as its arguments.